The manual address entry bottom sheet only lets people type a house and an apartment. Its two "not applicable" states are driven by one shared flag, so the house and apartment fields are always disabled together. It also still depends on the older dialog base and injection setup. Users need a full structured form: region, district, city, locality, street, house, block, building, apartment and postcode. They need separate "no house number" and "no apartment" options and clear highlighting of missing required fields. The sheet should open full height, not be draggable, and close after a successful save.

Today the dialog extends BindingDialogFragment and takes an injected viewModelFactory. Because that factory is lateinit, onCreate has to run injection and initViewModel(argsData) before super.onCreate. The form has only faeEtHouse and faeEtApartment. Two collectors read the same defaultFlow, so one value disables both fields at once. The missing mark reads isHouseFilled or isApartmentFilled only when defaultFlow emits, which means typing alone never refreshes it. The result goes out through setFragmentResult with the MobileAddressModel and a manualIsFilled flag from getValue. The dialog stays open until closeAddressEnterFlow emits true. onStart hard-casts the dialog to BottomSheetDialog.

That model cannot carry a full address, and the dialog sits outside the project's BaseBottomDialog and AddressComponent conventions. I move it onto BaseBottomDialog and provide inject, viewBinding, viewBindingType and viewModelType. The argument comes from the "entry_address_argument" parcelable. The result goes through a listener of (NormalizedResponse, Int, Boolean), which I hand to the view model as resultCallback. I chose the callback over a fragment result because the view model produces the normalized response itself. The fragment should not have to assemble a bundle from raw text, as setFragmentResult does now. The catch is that I copy the listener once in onViewCreated, so callers must set it before the view is created, and each caller needs checking. Closing becomes simple: any emission of saveSucceededFlow dismisses the dialog, and the toolbar navigation dismisses it too.

Every field goes through the same binding helper. It calls setText, puts the caret at the end, and only then attaches doAfterTextChanged, so the initial value is not reported back as an edit. Because that first setText bypasses the watcher, the helper recomputes all five validity flags from the current text after each bind. Once the last bind runs, the flags describe the whole input, and an empty street already shows the error background. The flag names don't read naturally: blockMissing tracks whether the house is filled, and indexMissing tracks the apartment. I keep the view model's naming and make the mapping explicit in comments.

The checkbox edge case is ordering. When houseNumberMissing becomes checked, I clear the house text inside the listener. The checkbox is already checked at that moment, so the house watcher still counts it as filled and no error flashes. The apartment checkbox works the same way. The title ignores null and empty emissions, so it keeps the last real text. Touches on the content area hide the keyboard and are consumed. The sheet setup runs in onViewCreated, because forcing the parent's height to MATCH_PARENT needs view.parent. It expands the sheet, sets skipCollapsed and turns dragging off. onStart switches to a safe cast that sets expandedOffset to 0.

Other pieces have to change with this. The view model needs the flows, setters, AddressField, updateField, submitAddress, resultCallback and entryArgument. AddressComponent needs an inject method for this dialog. The layout needs the new ids, and the error and selector input backgrounds plus the SimpleCurtainBottomSheetDialog theme must exist. Callers have to move from fragment results to setListener and the new argument key. setFieldMissing stays, but I make it internal.

Tests should pin several behaviors. Filling with an empty street sets formValid false and applies the error background to street. Checking houseNumberMissing clears house, disables the field and keeps blockMissing true. Confirm calls submitAddress. Any saveSucceededFlow emission dismisses the dialog. An empty title emission leaves the title untouched. A listener set before the view is created ends up in viewModel.resultCallback.